Topic pages (a category opened from a Home chip or an artist) show only the first page of results and never load more when the user scrolls to the end. The search screen already pages on as you scroll. Category lists should do the same, so users can reach more than the first batch of songs. This matters now that trending lists come from plain-word searches.

Today SearchUtils loads a first page with search() and a next page with searchMore(), and hasMore() says whether another page exists. The only caller that pages on scroll is SearchActivity. It attaches its own RecyclerView.OnScrollListener: when dy is positive, the list can no longer scroll down, and hasMore() is true, it calls onLoadMore. CategoryActivity implements LoadMoreListener, but its onLoadMore is empty and it never listens to scrolling, so its list stops after the first page. Rather than copy the scroll listener into a second activity, I am moving it into SearchUtils as loadMoreAtEnd(RecyclerView). SearchUtils already holds the loadMoreListener and hasMore(), so the listener can call loadMoreListener.onLoadMore() itself. SearchActivity then calls that instead of its inline listener. CategoryActivity calls it on rvCategory and makes onLoadMore call searchMore.

A few edge cases matter. Only downward scrolls count, and nothing fires once hasMore() is false. A listener passed as null would crash if the list ever hits the end, so I should probably check the existing callers. The doc comment of search() still mentions "bp=" browse params; the trending browse params are going away in favour of word queries, so I am trimming that wording. A test should open a category, scroll to the end, and confirm the row count grows past the first page.